The check for whether a tile is replaying a given catch-up programme, and the rebuilding of a catch-up replay at a new position, are each written out longhand in several places (retry, tile swap, going back to a single view). They should be defined once so they cannot drift apart.

Right now three call sites in the view model and its extensions spell out this logic between them. Two of them decide whether a tile holds a catch-up replay by comparing the tile's liveChannel() id with the item's channelId and the tile's programme startAt with programmeStartAt. Two of them rebuild a CatchUpItem (or LiveChannelRequest, which appears to be the same type) field by field with a new resume position. If a field is ever added to CatchUpItem, or the matching rule changes, each copy has to be found and edited by hand. The retry path already handles the other request kinds with copy, so an item-level helper fits the same style.

I'll add two extensions beside liveChannel(). One is isIn(tile), which accepts a nullable tile; when the tile is null the channel comparison fails and the result is false. The other is resumedAt(positionMs). Then I'll point retry, finishSwap and the single-layout path at them. A test should pin down that isIn rejects a null tile, a different channel, and a different programme start, and that resumedAt keeps every field except the position.